The scroll-position restore path in ResultMapper still uses the project's own ScrollOrientation enum. The wanted behaviour is that it uses the standard Compose foundation gestures Orientation, like the rest of the scroll code. Then restored ScrollerPosition values carry the same orientation type everything else compares against.

Today the restorer in ResultMapper reads a saved list. Index 1 is a Boolean where true means vertical, and index 0 is the Float offset. It turns the Boolean into ScrollOrientation.Vertical or ScrollOrientation.Horizontal and builds a ScrollerPosition from that orientation and the offset. Elsewhere the orientation usages are moving to androidx.compose.foundation.gestures.Orientation. Examples are MarketFilterContent, the orientation comparison in ActionLambda4, GridLayoutInfo, SwipeNestedScroll and PackedOffsetFling. Probably ScrollerPosition's constructor is moving to Orientation along with them. If this file stays on the local enum, it will no longer compile against that constructor, so this file has to switch too.

I keep the mapping exactly as it is: true maps to Vertical, false to Horizontal, and the offset still comes from index 0. The saver's write order has to stay matched, and whether it writes the same Boolean still needs a check. I only swap the type, its constants and the import; I don't rework the restore logic. A test should save and restore both a vertical and a horizontal position. It should check that the orientation compares equal to Orientation.Vertical or Orientation.Horizontal and that the offset survives unchanged.